ExportTask's methods to start and cancel the direct JPEG save are named h() and b(), which says nothing about what they do. EditActivity calls them when saving and in onDestroy, and the names make that code hard to read and easy to misuse. Give them names that say what they do.

Today EditActivity builds an ExportTask with the resized bitmap and a ListenerDelegate, then calls h() to start it. In onDestroy it calls b() when exportTask is not null, so a running export does not deliver into views that are released later. The class doc and the inline comment in EditActivity both have to explain what h() and b() mean, which shows the names carry no meaning. I rename them to start() and cancel(). I keep these as plain methods rather than pulling the logic out somewhere else: start() still submits the work to the activity's executor, and cancel() still sets cancelled and cancels the future.

This is a rename only, so behavior must not change. The cancel-before-release order in onDestroy stays, and so does the null check. I update the two call sites in EditActivity, the comment that names exportTask.b(), and the ExportTask doc. Any other callers of h() or b() still need a search. A test should confirm that an export still writes its file and that cancelling after start() delivers nothing to the callback.